The preferences store names its slots by position, such as primary, tertiary and quaternary, in its key fields, its public getters and setters, and the key-name accessors it reads from the SDK class. Anyone reading the config manager or the tests has to guess that "tertiary" means the library config and "quaternary" the storage config. Helper locals like `value2` and `content2` say just as little. I want names that say what each stored value is. Behaviour and the on-disk key strings must stay exactly the same, so existing installs keep reading their saved values.

Today `PrefsStore` holds its preference key names in static fields named by position: `keyPrimary`, `keyTertiary`, `keyQuaternary` and their `Aux` partners. It fills them in a static block from `YoumiSdk.getKeyPrimary()` and the like. The public accessors follow the same scheme, with `setTertiaryValue`/`getTertiaryValue` and `setQuaternaryValue`/`getQuaternaryValue`. The only way to learn what they hold is to read `ConfigManager`, which passes serialized `LibraryConfig` through the tertiary pair and `StorageConfig` through the quaternary pair. The primary pair feeds `cachedAppKey`, so it is the app key slot. The names carry no meaning, and that is the whole problem. Nothing is broken in behaviour.

I am renaming by role. The primary slot becomes the app-key slot, tertiary becomes library config, and quaternary becomes storage config, and this covers the fields, the `YoumiSdk` getters and the public `PrefsStore` methods. The returned strings in `YoumiSdk` stay "p1"/"p1k", "p3"/"p3k" and "p4"/"p4k". That matters most: data already written under those keys must still load after the rename. I could keep the old accessor names as deprecated aliases, but the callers I know of are `ConfigManager` and `YoumiTest`. Updating them directly is simpler than carrying two names for one slot. If anything else calls the old names, the compiler will flag it, so a project-wide build is the check. I am leaving `keyQuinary` and `keySenary` alone for now. I don't yet know what they store well enough to name them honestly, and a wrong descriptive name is worse than a neutral one. `keyChannel` already has a good name.

While in these setters I'm also replacing `value2` with `trimmed`. That is exactly what the variable is: the input after `trim()`, checked for non-zero length before it is cached and stored. The same pattern appears in the app-key, channel and quinary setters, and I'll treat all three the same. In `SecurePrefs.loadEncrypted`, the local read from `keyKey` is named `decryptedKey`. It is really a Base64 string that gets decoded right after, so `encodedKey` fits better. `content2` holds the result of `CryptoUtil.decrypt`, so `decrypted` describes it. These are pure local renames, and the control flow and early returns to `defaultValue` stay as they are.

Edge cases are about keeping behaviour unchanged. A null or empty value passed to the library or storage config setters still calls `removeKeys` on both keys. A non-empty value still goes through `storeEncrypted` with the same arguments in the same order. The getters still return null on failure, and errors still go through `Logger.errorWithCause`. The `synchronized (prefsFileName)` blocks stay exactly where they are. The static block still initialises every field, so nothing reads a null key name.

Beyond `PrefsStore`, the changes are the `YoumiSdk` getter names, the four call sites in `ConfigManager`, and the references in `YoumiTest`, which read the raw key and aux entries through `YoumiSdk`. I'll also search for other users of the old getter names, because a missed caller only shows up at compile time.

The existing test already pins down the behaviour that has to survive. Writing the library config twice changes the stored aux value. The stored library config entry does not contain the plain "max-con" text. Writing null storage config removes its key, and a storage config with status 0 reads back as null. Putting back a stale aux value makes the library config read as null. Once it refers to the renamed getters it should pass unchanged. It would also be worth asserting that the renamed `YoumiSdk` getters still return the old literal strings. That would catch an accidental key change that makes saved data unreadable.